Receipt item classes throw EKasaException with bare numeric codes such as 13L and 14L. A reader cannot tell from those numbers which error is meant, and it is easy to type the wrong one. Each throw should make its meaning clear while the codes callers receive stay exactly the same.

Today ItemPrint throws EKasaException(14L) when the printable length of a text line exceeds the printer's chars per row. It throws EKasaException(13L) when writing to the output stream raises an IOException. The sibling item classes use the same bare literals: 25 for quantity, 26 for unit price, 27 for price and 52 for a bad parameter value. Some pass them as long and some as int. Nothing ties a number to its meaning, so a reader has to look it up.

I'll refer to the named code constants on EKasaException, ERROR_CODE_EKASA_ERROR_PARAM_LENGTH and ERROR_CODE_EKASA_ERROR_PRINT_GENER, instead of the literals. Keeping them on the exception class means every item class uses one set of names, rather than each class defining its own locals. The constants must equal 14 and 13 and have a type the constructor accepts. I still need to check that. The other item classes change in the same way. A test should assert that an over-long line still yields code 14 and a write failure still yields code 13.